The download code, along with a few other classes, gates behaviour on Android API levels written as bare numbers such as 11 and 17. Readers have to remember which release each number means, and it is easy to get one wrong. These checks should name the Android release they refer to, so the intent is clear. Behaviour on every device must stay exactly the same.

In DBDownloader, two places compare AppSingleton.getSdkVersion() against literal integers. One adds a blank description to the download request only below 17. The other reads the output path from DownloadManager's COLUMN_LOCAL_FILENAME at 11 and above, and otherwise builds the path under external storage in "Lanmeria". The same literal 11 shows up in LoadProductsTask, DownloadService and TitleActivityBase to choose between executeOnExecutor and plain execute, and in one dialog title check. I'm replacing these with the named Build.VERSION_CODES constants: JELLY_BEAN_MR1 for 17 and HONEYCOMB for 11. I'll add the android.os.Build import wherever it is missing.

These are compile-time constants with the same values, so every comparison keeps its exact operator and meaning. That includes the strict "> HONEYCOMB" in TitleActivityBase, which I leave as it is rather than quietly changing it to >=. I'm keeping the AppSingleton.getSdkVersion() wrapper and not switching to Build.VERSION.SDK_INT directly, because what the wrapper returns still needs a check. There is nothing new to test beyond the build compiling and downloads behaving the same on old and new API levels.